The build no longer goes through Hilt's bytecode rewriting of entry points, and the preference and auth manager interfaces now expose their values as Kotlin properties instead of getter and setter methods. The help screen, and other screens still using the old forms, no longer compile. HelpFragment must declare its real base class to Hilt and read and write stored values (language id, registration state, FIN, email, phone) in the property style. The screen should behave exactly as before: same localized labels and fallbacks, same prefilling for registered users, same storing of contact details before sending.

HelpFragment already extends the generated Hilt_HelpFragment, but its annotation is a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, Hilt needs the real base class named in the annotation so it can generate Hilt_HelpFragment on top of it. The generic base here is BaseFragment, so the annotation becomes @AndroidEntryPoint(BaseFragment::class), with an import for az.dpc.sima.core.BaseFragment. The class keeps extending Hilt_HelpFragment with the binding and view model type arguments and the fragment_help layout, so the visible inheritance chain stays the same.

The second problem is the call style. The fragment calls prefManager.getAppLanguageId(), prefManager.isUserRegistered(), authManager.getUserFinCode(), getUserEmail(), getUserPhoneNumber(), setUserEmail(...) and setUserPhoneNumber(...). The managers now probably declare these as properties, so the calls have to become appLanguageId, isUserRegistered, userFinCode, userEmail and userPhoneNumber, with plain assignment for the two writes. I'm not introducing adapters or keeping the old method names as wrappers. The same rewrite is being made in QrViewModel, IdCardsFragment, AgreementDialog and PromoFragment, and a single idiom is easier to keep consistent than two.

Behaviour has to stay identical. Every label in staticContent still finds its entry by title and reads staticContentTranslations at appLanguageId - 1, so a language id of 1 still means index 0. The getString fallbacks for the title, close and send buttons, and the email, phone and name hints are unchanged. The registration branch keeps its logic. Unregistered users get only the name hint. Registered users get their name from UserIdentityDataSingleton and their FIN from authManager, and both fields get the filled background and are disabled.

There are some edge cases I must not disturb. The stored email and phone are written from mBinding.editUserEmail?.text.toString() and mBinding.editUserPhone?.text.toString(). Because toString() is applied to a possibly null value, a null text would store the string "null"; I keep that expression exactly as it is. In the prefill branch, if either userEmail or userPhoneNumber is non-empty, both fields are overwritten, so an empty stored value blanks its field. The comment already describes this, and I leave it alone. The get(appLanguageId - 1) lookup still throws if the index is out of range; that is not something to change here.

Beyond this file, every other @AndroidEntryPoint class that still extends its base directly has to switch to its Hilt_ superclass and name the base in the annotation. AgreementDialog does this with BaseDialogFragment and PromoFragment with SimaBaseFragment. Any remaining getter and setter calls on IPreferenceManager and the auth manager across the project need a search too. I also want to check that the Kotlin property for isUserRegistered keeps that exact name, since Boolean properties starting with "is" map specially.

A test should confirm that the send path stores email and phone before the request goes out. It should check that a registered user with only a stored email gets that email plus an empty phone field, and that the name and FIN fields are disabled. It should also check that a missing translation entry falls back to the string resource. A compile of the whole module is the main check that the Hilt declarations are all consistent.